Downloads through the session-reusing FTPS client do not return the file's real bytes. Content is decoded with the platform charset and re-encoded as UTF-8, so a Latin-1 file containing "Müller" comes back altered. A refused login is only logged, and the client carries on. Downloads should return exactly the stored bytes, and a failed login should raise an IOException instead of being logged and swallowed.

Right now SessionReuseFtpClient.getDataFromFtpFile wraps the retrieved stream in an InputStreamReader with the default charset and writes it back out as UTF-8. Any byte that is not valid in that charset gets replaced, so a non-UTF-8 file like ISO-8859-1 "Müller" cannot round-trip. I'll read the stream directly with IOUtils.toByteArray(is). I'll also close the stream before completePendingCommand, because the completion reply can only be read after the data connection is finished. FtpServer.getDataFromFtpFile has the same reader trick. It should return raw bytes too, and the Windows-1252 conversion stays in its own method for callers who want UTF-8.

On login, connectAndLogin ignores the boolean from ftps.login, and its catch block only logs. A wrong password therefore leaves the client unauthenticated, and the failure shows up later and unclearly. I'll check the login result, throw an IOException naming the user, rethrow from the catch, and declare throws IOException on the method. FtpClient needs the same fix. The test should write Latin-1 bytes and assert they come back unchanged with assertArrayEquals, not a UTF-8 string compare. A second client using the credentials "someone"/"secret" should then get an IOException from getDataFromFtpFile.